The Get Help page's add-on card has a "User manual" entry, but nothing checks how it behaves. Tapping it should open, in the browser, the manual named by the device's `online_manual_url` setting, for this model and Android version. Outside the US the entry belongs only to the device's own product: if another product is picked on the page, it should disappear while the rest of the card, such as "Call us", stays. We want tests that hold both behaviours so a later change cannot silently break either one.

The existing tests in this class open the Get Help page, find entries by their visible text, click them and check the started intent. The last one checks an intent aimed at `com.samsung.android.lool` with `activity_type` 0. The user manual entry on the add-on card has no such test. Its address is built from a global setting, so it is easy to break through whitespace or slash handling, or through the model and version suffix. The entry is also meant to depend on which product is selected, which is easy to lose in a refactor.

For the first test, I put a padded value with a trailing slash into `Settings.Global` under `online_manual_url` before opening the page. That way the test pins down two things. The value must be trimmed. The slash handling must leave exactly one slash before the model. The expected data string is the trimmed address followed by `DeviceInfo.getModelName()`, then "/Android" and `DeviceInfo.getAndroidVersion()`. I take both values from `DeviceInfo` rather than hardcoding them, so the test follows the environment. I drain earlier started activities so that only the intent from this tap is checked, and I assert `ACTION_VIEW`. The text view may not be the clickable view, so I walk up the parents until one has a click listener, then click that.

For the second test, I first check that the entry is present. Then I switch the product the way the page's own picker would, through `GetHelpProductViewModel.fetchInstance` on the Get Help fragment and `updateProduct` with `ProductData.dummyInstance()`. Next I idle the looper and check that "User manual" is gone while "Call us" remains. That final check keeps the test from passing only because the whole card vanished. This test probably relies on the test environment not counting as the US.